The name ProfileListAdapter is used for two unrelated adapters: the one the profile list fragment holds, and the one behind the incomplete-profile step click listener. Reading or changing either is confusing. Each adapter should have a distinct name that says what it does.

Both profile response handlers declare their local adapter variables as ProfileListAdapter because ProfileListFragment.adapter has that type. IncompleteProfileClickListener imports app.onboarding2.ProfileListAdapter and casts its source to it to reach the activity field, which is probably a different class. One name for two roles makes it hard to tell which adapter a call site means. I am renaming them apart rather than qualifying imports, since qualified names would leave the confusion in place. The fragment's adapter becomes ShareBondAdapter and the step adapter becomes ProfileStepAdapter.

In this handler only the declared types change. The uninitialized-adapter path still throws for "adapter", and the status handling stays the same. The fragment's field, the other handler and the listener's constructor and cast have to change together, or the code won't compile. I still need to check for other references to the old name. A test should confirm that a successful response still calls updateList with the fragment's items.